The pull-to-refresh list's callback interface is named with misspellings: OnRefLisner, setOnRefLisner, setPullRfe and setDownRfe. These are awkward to read and search for. The names should be spelled correctly throughout the list view and in every fragment that uses it. Behaviour stays the same.

MysxListView exposes a nested interface, OnRefLisner, with two methods. It calls setPullRfe when the user pulls the header down past its height and releases. It calls setDownRfe when the last row comes into view. The registration method is setOnRefLisner. I am correcting these to OnRefListener, setOnRefListener, setPullRef and setDownRef. Ref matches the existing completeRef, so I prefer it over spelling it out as Refresh. Keeping the short form also makes the pairs read consistently: setPullRef with completeRef, setDownRef with completeDown.

This is a public interface, so every implementer and caller has to change together or the build breaks. In WodecheduiFragment that means the anonymous listener and its two overrides. It also means a comment that names setPullRfe. The class Javadoc and the field name in MysxListView change too. Other fragments probably use this list as well, so I still need to search the project for the old names. No test is needed beyond a successful compile and a quick check that pull and load-more still fire.